The crop-source computation in ImageCropView keeps a local variable that is only an alias for the image scale, under a name that suggests something different (an "unbounded source scale ratio"). This makes the mapping from crop bounds to source pixels harder to follow and review. The wanted outcome is the same crop behaviour, with the code plainly expressing that the image scale is what is used.

Right now the method reads `getImageScale()` into `scale`. It then copies it straight into `unboundedSourceScaleRatio` and uses that copy everywhere. The copy scales `width` and `height` into `imageScaleWidth` and `imageScaleHeight`. It also divides the edges of `boundedImageRect` to get the `source` rect. Nothing bounds or adjusts the value between the two names, so the "unbounded" label is misleading. A reader could go looking for a bounded counterpart that doesn't exist in these lines. I'll drop the alias and use `scale` directly in both places. I'm not introducing a differently named variable or folding the call into each expression. `scale` is already there and is the honest name, and calling `getImageScale()` once keeps the value consistent across the computation.

Behaviour should be identical. The arithmetic, the rounding through `Math.round`, and the clamping to 0 and to `width`/`height` stay as they are. The later `squareRect` and flip steps are also untouched. The alias is local, so no other code needs updating. A test should pin down that, for a given scale, image offset and crop bounds, the resulting source rect is the same before and after. It should cover a crop that extends past the image edges, so the clamping is exercised.